The scanner's result code is written as a bare 111 in several places: in the screens that read scan results and in their tests. Nobody can see that these must match. Callers and tests should instead refer to one named value owned by the scanner screen, so a change to it can't silently break scanning.

Right now ClassBrandManagerActivity checks `resultCode == 111` in onActivityResult and reads the "content" extra from data without a null check. The tests for StudentEvaluationTypeQR and VisitManager feed a fake scan back through `receiveResult(scan, 111, ...)`. The 111 is a hidden contract with CaptureActivity. If the scanner ever returns a different code, the screens stop reacting and the tests keep passing, because they repeat the same literal. I'll refer to a public constant on CaptureActivity, RESULT_SCAN, and use it on both sides instead of keeping a local copy of the number in each caller.

The condition itself stays as it is. It still matches on the result code only, so whatever returns that code must still include "content". Other screens that compare against 111 probably need the same edit, and I should search for them. The tests should send CaptureActivity.RESULT_SCAN and keep asserting the existing outcomes: the "内容无效" toast for "abc-1", and ErWeiMaInfoActivity receiving id "88001".